The tile locator is still bound to the old `com.luciad.view.View` type, while the rest of the codebase is moving to `com.luciad.view.ILcdView`. Its view type bound should accept the same view interface the other map, layer and action classes use, so callers can combine them without mismatches.

`AbstractTileLocator` declares its view type parameter as `V extends View & ViewExtension` and imports `com.luciad.view.View`. Related classes such as `MapManagerEvent`, `SelectedObjectsAction`, `AbstractCreateLayerAction` and the `MapComponent` wildcards are all being switched to `ILcdView`. If this class stays on `View`, any subclass or caller that passes an `ILcdView`-typed view would probably no longer satisfy the bound. That would leave the migration half done.

I'm taking the same mechanical approach used elsewhere: swap the import and the first bound of the intersection type, and leave `ViewExtension` and `L extends Layer` untouched. I'm not widening to a wildcard or dropping the intersection, because the class likely relies on `ViewExtension` methods. I still need to check that no code in this file or its subclasses calls a member that exists only on `View`. Compiling the concrete subclasses against the new bound is the main check. There is no behavioural change to test.